The screens that extend BaseActivity do not agree on the names of their lifecycle hooks. Some use setLayout, some initLayout, some initContentView, with initListener and initState or onRestoreState besides. UpdateSellQuotationActivity has to match the unified hook names that BaseActivity now expects so that its layout, listeners and saved-state handling still get invoked.

UpdateSellQuotationActivity overrides setLayout() to inflate update_quotation. It overrides initListener() to attach the click listener on priceTypeLayout, and it has an empty initState(Bundle). The other activities have spread the same three hooks across several spellings, and the shared base is settling on initPreferences, initListeners and initBundle. Once BaseActivity's abstract methods carry those names, the old overrides here no longer override anything. The @Override annotations make that a compile error rather than a silent failure, which is helpful.

The fix is a pure rename. Layout inflation moves into initPreferences(), the listener wiring into initListeners(), and the empty state hook becomes initBundle(Bundle). The bodies and the protected visibility stay the same. I could keep the old names as forwarding shims, but that preserves the inconsistency the rename is meant to end. Every other subclass changes in the same sweep, so no shim is needed. Nothing much needs a unit test. A build that compiles, plus a check that the quotation screen still inflates and priceTypeLayout still responds to clicks, pins it down.